The map list adapter and the downloaded-maps screen still put explicit casts on every `findViewById` lookup. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant. They trigger lint and IDE warnings and add clutter to code that is already hard to read. The lookups should read cleanly without the redundant casts, and the views, text and behaviour of the list rows and the uninstall dialog should stay exactly as they are now.

In `MapListAdapter.getView`, each row's views (`mapPackageName`, `textdownlaodstate`, `relativeLayoutListItem`, `relativeLayoutSSide`, `mapPackageState`, `mapPackageSize`) are fetched through `rowView.findViewById` with a cast to `TextView`, `RelativeLayout` or `ImageView`. `MapListViewDownloaded` does the same for the uninstall dialog's yes and no buttons and for `m_progressTextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. The cast does nothing, and the tooling flags it.

The fix is to drop each cast and rely on inference from the variable's type. I could switch to view binding or a ViewHolder instead, but that changes structure and behaviour. What I want is a purely mechanical cleanup. Because inference works the same for `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById`, all three call sites can lose their casts the same way. Everything else in `getView` stays untouched: the `NOT_INSTALLED` string comparison, the integer-division size text, and the unused `Random` call. I'm keeping this cleanup narrow rather than folding those in. The build has to target an API level where the generic signature exists, which I should confirm in the project's compile SDK setting. I also need to grep for any remaining cast-style lookups elsewhere.

At runtime the behaviour is identical. Only the compiler-inserted checkcast replaces the explicit one, so a wrong layout ID still fails with a `ClassCastException` at the same spot. A test only needs to confirm the project compiles and that a list row still inflates with its title, size text and state icon. It should also confirm the uninstall dialog's buttons still respond.